The binding classes for inflated layouts, among them ImageTextsBinding, rely on two helpers with unclear short names. They implement the interface v2.a_2 and look up child views with O5.a_2.K. Nobody can tell from reading what contract these classes meet or how a child view is found. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so the code is readable and matches how view binding normally looks.

Right now ImageTextsBinding implements v2.a_2 and resolves image_view, image_first_text and image_second_text through O5.a_2.K(rootView, id). It casts each result and breaks out of the missingId block at the first null, recording that ID. The comments say the checks run in field order and stop at the first null, and that bind throws ClassCastException when the root isn't a FrameLayout. The helper names say nothing about intent. Their behaviour looks like the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I'll reference those by fully qualified name and leave the imports alone.

I'm keeping the control flow, cast order and error reporting exactly as they are, so only the dependency changes. The same swap applies to TwoTextBinding3, ConstraintDetailBinding, WorldSquareBinding and the other bindings. I still need to confirm that O5.a_2.K really matches findChildViewById's semantics, in particular that it returns null for an absent ID rather than throwing. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it. It should also check that a missing image_view is the ID reported even when image_first_text is missing too, and that a non-FrameLayout root still throws ClassCastException.